The EmptyUtils helpers used throughout the app go by single letters, such as c for "not empty" and a for "empty". At every call site the reader has to look up which is which, and a wrong guess flips a condition. The emptiness checks should read clearly as isEmpty and isNotEmpty wherever they are used, so call sites explain themselves.

In this widget creator, EmptyUtils.c(splitFlag) decides whether "." plus the extension goes onto the upload file name. In onActivityResult, EmptyUtils.a(imgPathArray) ends the pick early when no path comes back. The comment above the file name also names c. Both names hide their meaning. The fix is a pure rename to isNotEmpty and isEmpty, not a rewrite of these checks into inline null and length tests. Other call sites pass Strings, lists, arrays and even a TextView, so the overloads in EmptyUtils need to stay as they are. Only the naming should change, and behaviour must not.

The rename has to reach every caller at once, or the build breaks. That includes other activities, dialogs and widget creators, and probably more files I still need to check. Comments that mention the old name should be updated too. RandomUtils.a(5) keeps its name, since that is separate work. For tests, the main thing to pin down is that each renamed overload keeps the exact truth value of the helper it replaces: c for isNotEmpty and a for isEmpty. The null and empty cases matter most, for both arrays and strings.